The game-coin charge screen calls its helper library through short names whose meaning is unclear. One decides whether the once-a-day game list loads, one checks whether WeChat or Alipay is installed before paying, and one closes the keyboard when a package is picked. Nobody can tell what these calls do without looking them up, which makes the payment and dialog logic hard to review. The screen should call the library through its readable public API and behave exactly as it does now. The same cleanup is going on across the other screens that use the library.

Right now this activity imports `a1` and `c_2` from the utility package and calls `a1.J0(lastShowTime)`, `c_2.L(packageName)` and `KeyboardUtils.j(mActivity)`. From how they are used, `J0` decides whether the stored `dialogShowTimeKey` timestamp falls on today, `L` answers whether a package is installed, and `j` hides the soft keyboard after a charge item is picked. The code reads correctly only if you already know those meanings. So I am moving each call to the library's descriptive method: `TimeUtils.isToday`, `AppUtils.isAppInstalled` and `KeyboardUtils.hideSoftInput`. The same cleanup is going on in the other screens, for example `KeyboardUtils.hideSoftInput` in the password finder and `AppUtils.getAppIcon` in the invite page.

Behaviour must not move. `loadGameList` still runs only when the last show time is not today. `startPay` still returns early with "未安装微信客户端" or "未安装支付宝客户端" before any server order is made. I am writing `AppUtils` fully qualified inside `startPay` rather than importing it. That keeps the new imports to the one class I need, `TimeUtils`. An import would work just as well, so I won't fuss over it.

I am also renaming the private `initViews` to `initPageViews`, and the call in the setup code with it. `MemberProductFragment` and `PlatformCoinProductFragment` get the same rename. The reason is probably that the base classes are gaining lifecycle hooks: `BaseLogicActivity` now has `initBinding` and `initEvent`. A neutral page-specific name avoids any clash or confusion with a base-class method of the same name. Whether a base class declares `initViews` still needs a look, but the rename is harmless either way. Call order does not change: the views are built before `loadChargeConfig`, which needs `chargeAdapter`. The nearby comment still says initViews, so I should fix that wording too.

For testing, I want checks that pin down the behaviour itself. A timestamp from earlier today must skip `loadGameList`, and one from yesterday or 0 must call it. With WeChat or Alipay missing, the right toast appears and no order is created. Picking a package hides the keyboard and shows the "可得…游戏币" text with coin plus dis_money. A compile check across the other touched files also matters, since every caller of the old names has to move together.